Many Robolectric tests point ARouter at the current test Application the same way. Each one repeats a reflective write of the `mContext` static field on `_ARouter`, looked up by its class-name string. This copy-paste is brittle and noisy. Tests should do it through one shared helper, so the trick lives in a single place and reads clearly.

Today each of these tests calls `ReflectionHelpers.setStaticField` with `Class.forName("com.alibaba.android.arouter.launcher._ARouter")` and `"mContext"`, passing `RuntimeEnvironment.getApplication()`. One comment in the main-activity test gives the reason: ARouter keeps the Application it was started with once per process, so a later test's starts would otherwise go through a stale Application, and `getNextStartedActivity` on the current one would miss them. The same two lines sit in WebActivityTest's `open` helper and in eight other places. I'll move them into `Screens`, which these tests already use for `initFirebase` and `open`, as `pointARouterAt(Application)`.

The call sites then drop the `ReflectionHelpers` import and add `start.Screens` where they lack it. Some files also have unused imports I can tidy. Behaviour must stay identical, so the helper has to do exactly the same reflective write. The existing tests pin this down by still finding the started activity.